In account management, deleting an account from the list can remove the wrong entry. After one account has been deleted, confirming deletion on another row acts on a stale position, so the wrong account is deleted. Every delete should remove exactly the row the user tapped.

Right now onBind hands the delete confirmation dialog's click listener the `position` parameter it was bound with. The dialog then calls delete(position) with that captured value. When an earlier row is deleted, the rows below it shift up. The adapter doesn't necessarily rebind them, so the number captured in the closure no longer matches where the row really sits. The next delete then hits the wrong index, or one past the end.

The simplest fix is to read the row's live position at click time with holder.getAdapterPosition(). That means making the holder parameter final so the anonymous listener can capture it. I'm not going to force a full rebind after each delete. That would hide the problem and cost more.

One thing still needs a look: getAdapterPosition can return NO_POSITION while layout is pending, so it may be worth checking how delete handles an out-of-range index. A test should delete one account and then another one below it, and check that the second one removed is the row that was tapped.